The import test for the client (komitent) register only pushes the eight mandatory columns through the import plan. It never maps an optional field, so nothing checks that an optional value such as the phone numbers (Telefoni) reaches the database. It also never checks that the plan refuses the same field chosen for two columns. Both rows carry the same Srbija value, so a "0" could be imported wrongly without the test noticing. I want the test to cover an optional column, the duplicate-field refusal with its exact message, and a row whose Srbija flag is 0, so regressions in the plan screen show up.

Today `uvozKomitenata` builds a two-row spreadsheet with eight columns and opens the import plan. It hands the plan straight to `uvezi(..., 8)`, which ends by clicking "potvrdi". Then it checks the row count, the name of 7702 and the Srbija flag of 7701. Both rows have "1" in the eighth column, so the test cannot tell a correct import of 0 from a flag that is always stored as 1. No optional field is ever mapped, and the plan's check against choosing one field twice is never run.

I add a ninth column to the data with a phone number for each client, and change the second row's eighth value to "0". The test then asserts that 7702 ends up with srbija 0 and telefoni "018/515-222". That pins down the two values in the same row. The call to `uvezi` gets 9 instead of 8, so the import takes in the new column.

The mapping has to go through the plan panel `pnlPlanImporta`. Its child at index 8 is the row for column I, and the child at index 9 is the next row. Each row holds a combo box `cbField`. In the real screen the choice is checked when focus leaves the list, which is why the combo has an InputVerifier. Setting the selected index alone would skip that check, and driving focus changes in a test is fragile. So I add a small helper that, on the event thread, sets the index and calls the combo's own verifier directly, then waits with `sacekaj`. This runs the same check the user triggers without relying on real focus. Running it through `invokeLater` matters because the verifier may open a modal message. A synchronous call from the test thread would either break Swing's threading rules or block on that message.

The sequence follows. First I pick field index 9, which I take to be Telefoni, on the row for column I, and assert with `poruka()` that no message appeared. Then I pick the same field on the following row. I expect the refusal "Polje Telefoni je već izabrano! Izaberite neko drugo polje.", and `odgovori("OK")` both answers it and returns its text for the assert. Finally I set that second row back to index 0, which is probably the empty "no field" choice. Otherwise the duplicate could stay selected and disturb the import that follows. If the verifier already resets the row after refusing, this step does no harm.

One edge case is the assumption that index 9 means Telefoni and that the panel's children line up one-to-one with spreadsheet columns. The expected message names Telefoni, so the assert fails loudly if the list order ever shifts. Another is that `uvezi(plan, 9)` must not overwrite my mapping of column I. How that helper maps columns still needs a look, so the mapping survives up to "potvrdi". I also need the new static imports for `assertNull` and `poruka`.

The test should pin down four things. A first choice of an optional field raises no warning. A second choice of the same field is refused with that exact text. A 0 in the Srbija column is stored as 0. An optionally mapped phone column lands in `telefoni`.